The scroll view attribute mapper no longer builds against the updated core and utility libraries. Several things it calls have moved or been renamed: the string helper class, the key-existence check on the props map, the direction setter on the scroll view, the property-read hook on the view component, and the page context accessors used for the X and Y offsets. It needs to compile again with the same behaviour. Kebab-case keys should still take precedence, false values should still be ignored, and offsetY should still be reported in dp. Until this is fixed, the module cannot be built.

Right now ScrollViewManager imports StringUtils from com.evdavex.common.text. For scroll-x, scroll-y and scroll-enabled it uses props.has to pick the kebab-case key when present, and falls back to the camelCase one otherwise. It calls target.setScrollDirection with 0 for horizontal and 2 for vertical, overrides getProperty to report offsetY in dp, and reads offsets through getPageContext().getOffsetX and getOffsetY. None of those names match the updated libraries anymore. The neighbouring handlers are going through the same migration: StringUtils from com.evdavex.util, containsKey on JsonMap, and readProperty as the component read hook. So this file needs to follow the same pattern.

I'll keep this a pure rename and not restructure anything. StringUtils now comes from com.evdavex.util, and has becomes containsKey with the same ternary key selection. setScrollDirection becomes setOrientation with the same 0 and 2 values. The override becomes readProperty, and it still delegates to super.readProperty for anything other than offsetY. I could tidy the redundant null check in applyScrollEnabled while I'm here, but that is unrelated, so I'll leave it. The page context no longer exposes getOffsetX or getOffsetY. The accessors I'd be calling are getOverScrollMode2 and getEdgeEffectColor, whose names are unclear for what getOffsetX and getOffsetY are supposed to return. Before relying on them, I need to confirm they actually return horizontal and vertical offsets. Callers of the package-private getOffsetX and getOffsetY should also get a look.

The behaviour around the edges has to stay put. When both spellings are present, the kebab-case key wins. A null value returns early. False is ignored, so the direction is never reset. Passing 0 to setOrientation must still mean horizontal and 2 vertical, and I should check that setOrientation accepts the same constants setScrollDirection did.

Tests should pin down several things. scroll-x true sets orientation 0, and scroll-y true sets 2. With both "scroll-y" and "scrollY" present, the kebab value is used. False leaves the orientation untouched. scroll-enabled drives setTouchEnabled. readProperty for offsetY at density 3 with 300 px of scroll returns 100, and any other property falls through to the base class. A test around getOffsetX and getOffsetY should check that real offset values come back.